SubscribeInfo, the object built from the subscription-status response, marks its JSON fields with an annotation from package `l5` whose name and meaning are unclear. Its fields should use Gson's standard serialized-name annotation, so the mapping is readable and reliably understood by the Gson parser the payment code uses.

SubscribeInfo declares four properties: nextTime, amount, payChannel and renewalStatus. Each one carries `@c_2(value = ...)` imported from `l5.c_2`. Nothing in the code says what that type is or whether Gson honours it, so the intended key mapping is hard to trust. I am swapping it for `com.google.gson.annotations.SerializedName` and keeping the exact same key strings. That way the JSON keys the server sends keep mapping to the same properties.

I could drop the annotations and rely on the property names, since they happen to match the keys. I prefer keeping explicit names so the keys stay fixed even if a property is renamed later. renewalStatus stays a non-null Int defaulting to 0. Every parameter has a default, so Gson can probably build the object through a no-arg constructor, and a missing key keeps its default.

SubscribeChannelInfo, Sku and StrategyResult need the same swap. I still need to check that nothing else imports `l5.c_2`. A test should parse a sample response and check all four fields. It should also check that renewalStatus stays 0 when that key is absent.